The Glide calls in the image loader wrap every chained step in raw RequestBuilder casts. This makes loadFolderImage and loadGridImage hard to read and drops generic type information. The chains should read as plain fluent calls and load images exactly as they do today.

In loadFolderImage, the builder comes from asBitmap() and carries the type RequestBuilder<Bitmap>. It is then passed through override(180, 180), centerCrop() and sizeMultiplier(0.5f), and each step is cast back to a raw RequestBuilder. loadGridImage does the same with override(200, 200) and centerCrop(). Those option methods probably already return the typed builder, so the casts add nothing. The raw type also loses the generic, which makes the later into() call unchecked. I plan to remove the casts and keep the fluent chain. I won't split it into separate statements, because that would make the code longer for no gain.

The behaviour must not change. The sizes, the 0.5f multiplier, the centerCrop, the placeholder drawable, the RoundedBitmapTarget in the folder case and the plain ImageView target in the grid case all stay as they are. Because the folder chain is now typed, RoundedBitmapTarget needs to accept a Bitmap target. That still needs a look. I am doing the same redundant-cast cleanup in the activity runnables, the DialogHelper findViewById calls and AppSettingViewModel. The check here is simple: the file compiles without unchecked warnings, and folder and grid thumbnails look the same as before.